When this fragment gathers the selected party members who fail the eligibility check, it reaches into the internal delegate of Guava's FluentIterable. That is not part of the library's public API, so the build breaks against a standard Guava. The same filtered, mutable list is wanted, built only through public calls.

Right now the fragment builds membersWithConflictsSolved by filtering getSelectedMembers() with Predicates.not(FastPassPartyMemberModel.getIsEligibleMemberFunction()). It then calls getDelegate() on the FluentIterable, copies the result into an ImmutableList, and wraps that in a new ArrayList. The getDelegate() call is the problem. FluentIterable is itself an Iterable, so ImmutableList.copyOf can take it directly. I'll drop that one call and leave the filter, the immutable copy and the mutable ArrayList as they are. The list keeps its order and stays independent of the selection, as the comment says. The same pattern appears in the FastPass manager, the friend manager and the dining reservation fragment, and those get the same treatment.

I thought about replacing the chain with Iterables.filter or a plain loop. Keeping the chain changes the least. One point needs checking: ImmutableList.copyOf throws on null elements. That was already true before, so this probably changes nothing. A test should pass in a mix of eligible and ineligible members. It should then check that getPartyMembersWithConflictsSolved receives only the ineligible ones, in their original order, in a list that can still be modified.